The batch-share dialog binding does not line up with the rest of the app. It types its title, enabled and subtitle sources with an unclear flow type, `g1_2`, and not with the `StateFlow` the view models hand to other bindings. It also calls a text adapter method with the unclear name `e` and a background adapter by a name other bindings no longer use. The dialog should take `StateFlow` sources, write its text through the standard text adapter call, and get its rounded card background the same way the other screens do. Until then the binding will not build and run against the shared code.

Right now the binding treats three observed slots as `kotlinx.coroutines.flow.g1_2`, with `String` for slots 0 and 2 and `Boolean` for slot 1. `onFieldChange` casts the incoming object to that type and sends it to `onTitleChanged`, `onEnabledChanged` or `onSubtitleChanged`. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when the field id is `BR._all`. `executeBindings` declares its locals with the same type. It then writes the title and subtitle through `TextViewBindingAdapter.e`, and calls `BindingAdaptersKt.setStrokeBackground` on `constraintLayout` under the 0x20 mask.

The trouble is the naming. `g1_2` is unclear, and it is not what the view models expose. The detail fragment binding that changes alongside this one now types its text flow as `StateFlow<String>` in both the handler and the cast. The same holds for `e`: the other bindings in this change call `TextViewBindingAdapter.setText` with a view and a string. The add-price binding calls `setRoundCornerBackground` with a colour and four dimensions, which is the argument shape this binding passes to `setStrokeBackground`. So my plan is to bring this file onto those same names and not add anything new.

I could keep the odd names and add aliases or wrapper methods so both spellings resolve. That would leave two names for one concept across every binding and hide which adapter actually runs. Using `StateFlow` directly fits the `import kotlinx.coroutines.flow.StateFlow` that another binding already has, and it keeps the casts in `onFieldChange` meaningful.

The logic itself stays as it is. The dirty masks 0x2f, 0x29, 0x2c and 0x20 do not change, and the `BR._all` guard in each handler stays put. The once-only background and click setup under 0x20 also keeps its place. The casts are unchecked generic casts, so only the raw type is checked at run time. The comment above the switch still holds: something other than a `StateFlow` in a slot would throw `ClassCastException`. A `StateFlow` with the wrong element type would not throw there, and would only fail later where the value is read. `setRoundCornerBackground` has to keep the same argument order as the old call, so I will check its signature. Getting the order wrong would swap the corner radii without any compile error, because all four are floats.

There is other work that goes with this. Every binding that still mentions `g1_2`, `TextViewBindingAdapter.e` or `setStrokeBackground` needs the same treatment. The detail and add-price bindings already move that way, and the add-price one switches to `LiveData.getValue()` as well. The abstract `BatchShareDialogBinding` and the view model that supplies these flows probably declare the variable types too. They need a look so the setters accept `StateFlow` and the casts match.

A test should build the dialog with real `StateFlow` values and check a few things. First, `tvTitle` and `tvAction` show the current title and subtitle. Second, emitting a new value and rebinding updates the text. Third, the enabled flow still drives the check that depends on `BindingAdapters.isShowLayerMoments`, whatever that check controls on screen. Fourth, after `invalidateAll`, `constraintLayout` has the rounded `color_F5F5F5` background with `pt_9` radii. It should also assert that a change with a field id other than `BR._all` returns false and triggers no rebind.